Every Robolectric test class has to remember to call Views.rearmClicks() in its own @Before. A class that forgets can inherit the click throttle from an earlier test, so taps get swallowed. Rearming should happen for every test automatically.

Today CourseDetailTest, ActivityDetailTest, CoursewareTest, SearchTest, ChapterTest, TestTakingTest, WorkbenchTest and FindTest each rearm in @Before. The questionnaire, todo and viewer tests call rearmClicks() first in their sign-in setup. Some classes' @Before does nothing else. The throttle state outlives a test, so correctness depends on copying the same line into every class. I want one shared reset that all tests inherit, probably in AppTest's own setup. Each class's call then goes away, along with @Before imports that have no use left.

CourseDetailTest keeps one setup method, renamed clearShares, because it still clears ShareAction.SENT. Mid-test, after settle(), it still has to rearm. There I call an unqualified rearmClicks(), which probably resolves through the base class. The Screens.* static import the step-based tests gain still needs a look. The now-unused toast imports go too. A test should confirm that the first click in any class registers without a local rearm.